The shared listener dispatcher has to forward mail-file responses into the mail request class. It cannot do that while the mail response and error handlers are private there. Those handlers need to be visible outside the class, as the backup and exchange-rate handlers already are, so the dispatcher and tests can invoke them directly.

Right now the mail request class routes callbacks through private static helpers. handleMailFileResponse passes the NetworkResponse to parseMailFileResponse, while handlePasswordError and handleMailFileError log through logPasswordError and logMailFileError. Because they are private, nothing outside the class can reach them. The dispatcher's case 10 needs to call RequestMail.handleMailFileResponse with the RequestMail target, the OnFinished argument and the NetworkResponse, so that handler has to be public. The two error handlers only need package-private access so that same-package tests can drive them.

I am only widening visibility and leaving the method bodies alone. Parsing and logging stay exactly as they are. The dispatcher edits belong to the same rename pass, and the other call sites it touches probably need a look too. A test should pass a NetworkResponse through the dispatcher and check that parseMailFileResponse reports through OnFinished. It should also check that calling each error handler with a VolleyError ends in the matching log helper.